The Glide wrapper has several loading problems. A drawable resource id given to the builder is silently ignored: when there is no url or uri, it loads the null url, so nothing appears. Bitmap and file loads can be given a drawable cross-fade that does not fit them. The per-context cache of request managers keeps stale entries after their weak references are cleared. A custom Glide URL built from a plain URL leaves its proxy url unset. Resource ids should display, transitions should not apply to non-drawable loads, and the cache should stay clean.

Right now both `load` overloads check `url` and then `uri`, and otherwise fall through to `requestBuilder.load(url)`. A comment even notes that `resId` is never used on that path. So a caller who sets only a resource id gets a null load. I'm adding a `resId > 0` branch before the final fallback in both overloads, so the null-url load still happens when nothing at all is set. I'm checking `> 0` and not `!= 0` because valid resource ids are positive and zero means unset.

The width-based `load` also serves request builders for bitmaps and files, and those have no drawable cross-fade. I'm setting `GenericTransitionOptions.withNoTransition()` right after `applyAccessory`, which means it overrides any transition the accessory step sets. That needs a check if someone depends on a fade there. The other overload doesn't get this change, and I should confirm that's correct for the builder types it receives.

In `with(Context)`, the `referent` map holds weak references to `RequestManager` keyed by `context.toString()`, registered on `queue`. Nothing drains that queue, so entries whose referent has been collected stay in the map. Draining the queue at the top of `with` and removing those reference objects from `referent.values()` keeps the map bounded. A `get()` on an entry that survives can still return null, and the existing code probably handles that case by creating a new manager. `WemeetGlideUrl(URL)` never sets `proxyUrl`, so I set it from `url.toString()`.

Tests should cover these cases: a resId-only builder loads that resource, url still takes priority over resId, the map shrinks after a collection, and `proxyUrl` is set for the URL constructor.